The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. As a result these bindings don't line up with the project's generated ID resources. They should resolve every view ID through `R.id` so that binding works for every layout.

Right now `ItemRvQuestionEditextBinding.bind` sets `id` to `R.id_2.editext`, then to `R.id_2.title`, and passes each to `ViewBindings.findChildViewById` on the root. If a lookup returns null, it breaks out of the `missingId` block. It's unclear why the IDs go through `id_2`. The standard generated class is `R.id`, and that is probably where `editext` and `title` actually live. The same pattern appears across the sibling bindings: checkbox, radiogroup, smile, multine, appbar, the news and offers fragments, and others.

The fix is to reference `R.id` directly rather than adding some alias class that maps `id_2` onto `id`. An alias would just keep the odd indirection around. The control flow stays as it is, including the order of the checks and which ID is reported when a view is missing. The other binding files have to change the same way, and afterwards a search for any leftover `id_2` use is still needed.

A test should inflate each item layout and bind it successfully. It should also check that a layout missing `editext` produces the missing-view exception naming that ID.